The reveal animation helpers are written against our own RevealWidget interface, so a host that implements Material Components' CircularRevealWidget cannot use them. Make the animator listener and the reveal animator factory accept and drive a Material CircularRevealWidget host directly.

Right now RevealAnimatorListener holds a RevealWidget and calls prepareReveal on animation start and finishReveal on animation end. RevealAnimators.createRevealAnimator builds its ObjectAnimator from RevealWidget.RevealProperty.INSTANCE, RevealWidget.RevealEvaluator.INSTANCE and RevealWidget.RevealInfo. It throws IllegalStateException if the host has no RevealInfo. Our interface duplicates the Material CircularRevealWidget contract. So I am switching to com.google.android.material.circularreveal.CircularRevealWidget rather than writing an adapter around the Material type. The cache calls map over directly: buildCircularRevealCache on start and destroyCircularRevealCache on end.

In the factory, the property, evaluator and RevealInfo move to CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealWidget.CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. The null RevealInfo check stays, because the platform circular reveal starts from the current radius. Any other callers and implementers of the old RevealWidget still need a look. They probably have to move as well, since the public field and constructor types change. A test should confirm that start builds the cache, that end destroys it, and that a host with null RevealInfo still throws.